The bundle preparation and upload task does not compile. In several places it passes a class name where a per-generation value belongs: the storage type and the create-issue response. It also calls session-store, action-tracker and JSON helper methods under names that no longer match what the rest of the library exposes. Crash bundles therefore cannot be built, saved, reloaded or uploaded. The task should build again and behave as its comments describe. Each generation's own storage type and create-issue response must carry through every step, from merging through upload and cleanup.

Right now, in every place where the task needs the storage location for a generation, it passes com.jalvibex.library.data.StorageType. That is a type, not a value. This happens in loadBundleInfo, saveCreateIssueRequest, writeBundleFiles, loadCreateIssueRequest, getFinalVideoPath, getBundleZipPath and cleanupUnusedFiles. The create-issue step has the same problem: it assigns the response body to com.jalvibex.library.serverapi.data.CreateIssueResponse as if that were a field, then reads .result.endpoint back from it in the upload step and in the log line. None of this compiles. Even if something like it did compile, one shared slot would mix up generations. The data plainly belongs to the GenerationInfo g being processed, which already carries Generation and BundleState. So I use g.StorageType and g.CreateIssueResponse throughout.

Keeping the response on g matters for more than tidiness. The comments say that a generation which has already reached UploadBundle skips step 1. In that case the endpoint must come from the response stored on that same generation, not from whatever ran last. Likewise, the processed branch for server-side outcomes stores response.body() on g before moving it to Cleanup.

The second group of failures is API drift. In the other files I'm touching, the session store's accessors are getSession and setSession, and its app-token accessors are getLastAppToken and setLastAppToken. CreateSessionTask and SendBundleManager both move to those names. This task has to follow them: it should read the session through getSession after waiting, and clear it with setSession(null) on error 14002. For error 99099, CreateSessionTask now calls registerSession, and its comment says this turns the SDK off for the app token. I make the same call here so both paths react to the kill signal the same way. The ignored-signature call becomes addSignatures. The comment above it still says the signatures are kept as ignored; I need to check that addSignatures actually records them that way and is not a generic list.

There is one type fix as well. getCreateSessionTask returns a CreateSessionTask, which is an AsyncTask and probably not a Future. Declaring the local as Future<?> therefore fails. I declare it as CreateSessionTask and keep calling get(), which AsyncTask provides, so the blocking wait stays as it is. For the manifest attributes, JsonUtils.toMap becomes toJsonObject. The surrounding catch is for JSONException, which probably suits a JSONObject-producing helper. I still need to confirm that manifest.attrs is typed to match.

I considered adding fields to the task or a static holder for the storage type and the response instead of using g. I rejected that. GenerationInfo is what the listener receives in onSendBundleReady, and it is what gets persisted between runs. Anything kept outside it would be lost when a later run resumes at CreateIssue or UploadBundle. That breaks the resume-by-state design the comments describe.

A test should pin down a few things. First, two generations with different storage types each load and save their bundle info and create-issue request at their own paths. Second, a CreateIssue step that returns an empty endpoint leaves BundleState at CreateIssue with nothing stored that later runs would rely on. Third, a generation resumed at UploadBundle uploads to g.CreateIssueResponse.result.endpoint. Fourth, error 14002 leaves getSession returning null, and 99099 triggers registerSession. Fifth, a FINISHED CreateSessionTask with no stored session is replaced before the task waits on it.